Several types this composable lambda dispatcher depends on carry short, meaningless names such as m_2, t_2, c_2, j_2 and h0_2. They are the layout direction, the navigation host controller, the paragraph intrinsics holder, the composable-lambda factory and the suspending pointer-input helper. Anyone reading the pager-fling, tap-handling, typeface-resolution or navigation branches has to chase each name to learn what it is. These types should carry descriptive names, used the same way everywhere they appear, so the code reads on its own. Nothing about runtime behavior should change.

ComposeLambda switches on an index and casts its captured values and parameters to concrete types. Branch 2 casts the second captured value to r3.m_2 and flips isForward when paging is not vertical and the direction is not r3.m_2.Ltr. That only makes sense once you know m_2 is the layout direction. Branch 5 casts to o5.t_2, which is the nav controller. Branch 4 casts spanState.j to n3.c_2 before reading its font resolver. The tap-handling branch builds its modifier through h0_2.a, and the visibility content goes through o1.j_2.c. Each cryptic name forces a lookup, so the fix is to give these types names that say what they are.

I'm renaming the types themselves rather than adding import aliases or local comments in this file. An alias would leave two names for one type across the codebase, and other files reference the same types. LambdaDispatcher uses r3.m_2 for direction, r3.j_2 for the packed offset and s.j0_2 for the releasing set. HomeScreenContent stores an o5.t_2 and also calls o1.j_2.c. ComposableDestinationBuilder takes o5.r_2 and o5.t_2 and uses several p5 types. A single consistent name per type is clearer than aliasing each one per file. So m_2 becomes LayoutDirection, t_2 becomes NavHostController, c_2 becomes AndroidParagraphIntrinsics, j_2 in o1 becomes ComposableLambdaKt, and h0_2 becomes SuspendingPointerInputFilterKt. The related types in the sibling files get the same treatment.

All references have to move together. Every cast, import, field type and constructor signature that mentions an old name must be updated at the same time, or the build breaks. That includes the Ltr constant reference and the HomeScreenContent constructor parameter. The ComposeLambda(5, hostState, navController) call relies on the field and cast agreeing on the controller type. Member names such as .a, .l(), .m and .b stay as they are. This pass only touches type names, so method resolution and call arities are unchanged. The numeric group keys passed to ComposableLambdaKt.c must also stay exactly as they are. Changing them would discard remembered composition state.

Since this is purely a naming change, the main check is that the project compiles with no references to the old names left. Beyond that, I'd want a test that pins down three behaviors. Horizontal paging in a right-to-left layout should still reverse the fling direction, while vertical paging should not. Typeface resolution through the paragraph-intrinsics holder should return the same typeface. The settings nav host should still receive the same controller instance.